Several activities still cast every findViewById result to its view type, as in (ListView), (Toolbar) and (TextView), even though the call now infers the type from the assignment target. The redundant casts clutter setup code and trigger lint warnings. Remove them across the activities without changing behaviour.

In First_Year_Button, onCreate looks up the ListView, and maketoolbar looks up the Toolbar and the toolbar_title TextView, each with an explicit cast in front of findViewById. Since findViewById became generic, returning T extends View, the cast adds nothing. The type is inferred from the field it is assigned to, so the casts are just noise that lint flags as redundant. I could leave them, or add explicit type arguments, but dropping the cast is the idiomatic form. It also keeps the same runtime check: a wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern appears in Second_Year_Activity, First_Year_Activity and Forgot_password_activity, so I'm cleaning those up too for consistency. Probably other activities need a look as well. Nothing functional changes and there is no new logic, so no new test is needed. The app just has to compile and the screens have to inflate as before.